In the permission action's factory switch, case 12 builds an already-cancelled scope through local wrapper helpers, not the standard kotlinx.coroutines scope API. Case 25 types its dispatcher local with a type that no longer matches. Both must compile against the current types and keep returning the same values.

Case 12 creates a scope with Scopes.create over EmptyContext.INSTANCE, cancels it with Scopes.cancel, and returns it. Case 25 reads Dispatchers.defaultDispatcher into a local typed TaskDispatcher, never uses that local, and returns DispatcherHolder.instance. The related settings-store change elsewhere, where a local moves to SettingsStore.companion with a new type, suggests these names are being realigned across the project. Leftover wrapper names probably no longer resolve or no longer mean the same thing. So I build the scope directly with CoroutineScopeKt.CoroutineScope over EmptyCoroutineContext.INSTANCE, cancel it with CoroutineScopeKt.cancel(scope, null), and type the dispatcher local as CoroutineDispatcher2.

I could drop the unused dispatcher local entirely. Reading the field may have side effects, though, so I keep the read and only fix its declared type. I also need to check that Dispatchers.defaultDispatcher is actually declared as CoroutineDispatcher2, and that callers of case 12 accept a plain CoroutineScope. A test should pin down that case 12 returns a scope that is already inactive. It should also check that case 25 still returns DispatcherHolder.instance.